The badge wall's group list shows each badge's picture and name, but tapping a badge does nothing. The badge detail should open on tap. Binding should also go through the same badge item logic used elsewhere, so a badge with no picture gets the default badge image instead of a blank.

Right now BadgeAdapter.onBindViewHolder finds imgItemBadge and textItemBadge on the item view itself. It calls loadImage with only the badge picture and sets the name. No click listener is attached, and no fallback drawable is passed. BadgeItemPresenter already does the fuller job. It loads the picture with img_badge_default as the fallback, sets the name, and rebinds its click listener on every bind, so a recycled view opens the badge it currently holds. Its entry point is still named bind, and it calls load on KeepImageView. I'll rename that to bindData and switch it to loadImage, matching how the adapter and other callers now spell it.

The adapter then builds a BadgeItemPresenter around the item view, cast to BadgeItemView, and hands it data[position]. The cast only holds if the inflated layout's root really is BadgeItemView, so I need to check the layout. Creating a presenter per bind is cheap, and it keeps the listener tied to the current item. A test should bind two different badges to the same view and check that the click opens the second one. It should also check that an empty picture shows the default image.